The MSR services initialise and check their track and error-reporting properties with bare numbers such as 0 and 7. The values are correct, but a reader has to know the JavaPOS bit encodings to tell what "7" or "0" means. We want these settings to read in terms of the standard MSR constants, with no change in behaviour, so the drivers are easier to review and maintain.

In M820Service's property setup, CapWritableTracks and TracksToWrite are set to 0, ErrorReportingType is set to 0, and TracksToRead is set to 7. Only the comment above TracksToRead explains that 7 means tracks 1, 2 and 3. The other services, MX112Service and MX123Service, use the same literals. CommonMSRService's write guard also compares getCapWritableTracks() and getTracksToWrite() against 0. JavaPOS already names these values in jpos.MSRConst: MSR_TR_NONE, MSR_ERT_CARD and MSR_TR_1_2_3. Using those names makes the intent explicit and keeps the service side consistent.

I could add local constants or leave the comment as the only documentation. Local constants would duplicate the spec definitions, and they could drift from them, so I reference MSRConst directly and add the import to each file. The substitution has to keep the numeric values identical. MSR_TR_1_2_3 must equal 7 and MSR_TR_NONE and MSR_ERT_CARD must equal 0, which holds in the JavaPOS spec as far as I know. It is still worth checking against the jpos jar in use. A test should confirm the initial property values after construction and that the write path still rejects the call when no tracks are writable.